The route list adapter tracks edit mode in two places: its own flag, and whether the drag module allows dragging. These can drift apart, so the drag handle could show when dragging is off, or hide when it is on. The handle's visibility should always match whether dragging is enabled.

Right now `RouteListAdapter` keeps a private `editable` field. `setEditable` writes it and also sets `draggableModule.isDragEnabled`. The bind code then uses `editable` to decide whether `btDrag` is visible. That gives two sources of truth for one state. If anything changes `isDragEnabled` directly and skips `setEditable`, the handle's visibility stops matching what the drag module actually allows. I'll drop the field and have the bind code read `draggableModule.isDragEnabled` directly, so the drag module becomes the only owner of the state. I'm not keeping the field and syncing it in more places, because that only adds more chances for the two to drift.

`setEditable` keeps its signature. It still sets the drag flag and calls `notifyDataSetChanged`, so callers don't need to change. One caveat: a direct change to `isDragEnabled` made elsewhere won't rebind the rows by itself, so the handle only updates on the next bind. Whether anything toggles it outside this method probably needs a look. A test should call `setEditable(true)` and then `setEditable(false)`, and check that `bt_drag` is visible and gone to match.